The drawer adapter's parameter names mislead readers. The getTitle method is documented as keyed by menu id, yet its parameter is called "position", which suggests an adapter index. In onBindViewHolder the holder is a single-letter "h". Rename these so each name says what the value is. Someone reading or calling the code should not mix up menu ids and list positions. Behaviour must not change.

getTitle is documented as taking a menu id, and its switch cases such as 3 are menu ids. A caller passes in whatever Application.menu holds at a given spot. The parameter, though, is named position, so anyone reading a call site could fairly pass an adapter position straight in. That would pick the wrong title, or give "" for an unknown id. Renaming the parameter to id makes the contract match the doc comment. In onBindViewHolder, position really is an adapter position: it is compared against Math.abs(getItemCount() - 1) and used to index Application.menu. So that name stays. Only h becomes holder, matching the usual RecyclerView naming.

These are local renames, so callers are unaffected. Java passes arguments by position, not by name. Every use inside each method must still change: the switch on id, plus the ProfileHolder and ItemHolder casts on holder. If one is missed, the code will not compile, so nothing slips through silently. Since behaviour is unchanged, the existing title and binding paths should only need rechecking. It may still be worth testing that getTitle gives the expected string for a known id and "" for an unknown one.